The product list view model has fallen out of step with the code around it. The view model interface it implements now declares its observable state as Kotlin properties, not Java-style getter functions. The product list interactor's page argument has a new name. Subscriptions should be tracked through the base view model's disposable container using the standard RxKotlin operator, not the in-house `addSafe` helper. The screen has to build again and behave exactly as before: same loading, refreshing, paging and debounced UI states, with no change in what each exposed value reports.

Today `ProductListViewModelImpl` overrides `getCount()`, `getRefreshing()`, `getProducts()`, `getLoading()`, `isEmpty()`, `getErrorEvent()`, `getSortTypeLive()`, `getPageCount()` and `isOffline()` as functions, each returning one of its private LiveData fields. There is already a property-style override next to `unauthAlert` with a `get() = unauthAlert` body, so the class mixes both styles. Once the interface declares these members as `val`s, the function overrides no longer match anything. My plan is to turn each one into an `override val` with a `get()` that returns the same backing field. I'm using a getter rather than an initializer on purpose. Two backing fields, `unauthAlert` and `sortType`, are declared further down the class than the overrides that read them. An initializer would read them before they are set and capture null. A getter reads them only on access.

I'm keeping every binding exactly as it is now. `count` returns `filterCount`, `refreshing` returns `isContent`, `products` returns `items`, `loading` returns `isProgress`, `isEmpty` returns `isError`, `errorEvent` returns `unauthAlert`, `sortTypeLive` returns `sortType`, `pageCount` returns `openProduct`, and `isOffline` returns `isRefreshing`. Some of these pairings look odd by name, and they probably deserve a separate look. But this task is about the signature shape, and remapping them here would change what the fragment observes. `loading` keeps its `MutableLiveData<Boolean>` type. `refreshing` keeps its inferred type from `isContent`. Whether those match what the interface now declares still needs checking.

For subscriptions, the `init` block currently calls `disposables.addSafe(...)` three times. Those three chains are the filter subject into `startLoading`, the state loop through `loadForState`, and the 200 ms debounced stream observed on the main thread. I'll switch to `disposable.plusAssign(...)` from RxKotlin and drop the `disposable.addSafe` import. Calling `plusAssign` by name rather than writing `+=` keeps the three blocks shaped as they are. The receiver becomes `disposable`, which I'm assuming is what the base view model's container is called now. I still need to confirm that name and that it is a `CompositeDisposable`, because `plusAssign` is only defined on that type. I also need to check whether `addSafe` did anything beyond adding, such as guarding against an already disposed container. If it did, plain adding changes that edge.

The interactor change is mechanical. All three `loadProductsPage` calls use a named argument, so each must use the new name, `page`. `Loading` and `Refreshing` request page 0, and `LoadMore` requests `oldState.page + 1`. The values, schedulers and reducers stay exactly as they are.

Another rename ripples elsewhere. `FilterModule` builds `FilterIntervalViewModel` with a named `parameter` argument that now has to be `param`. Every consumer of this view model that still calls `getCount()`, `getProducts()` and the rest also has to switch to property access. From Java those getters keep working for most names. The `is`-prefixed ones, `isEmpty` and `isOffline`, keep their names from Java and become plain property reads from Kotlin. That is why I'm leaving those two names alone.

A test should pin down that each exposed property returns the same LiveData instance it did before, especially the late-declared `errorEvent` and `sortTypeLive`, which must not be null. It should also check that the first load requests page 0 and that load-more requests the next page. Finally, it should check that all three subscriptions are disposed when the view model is cleared.